The drop handler in the guide puzzle activity is hard to follow. The dragged tile is held in a variable called viewState, and the slot that owns it is tracked through names like enableTagString and enableTag, which say nothing about what they hold. It also looks up the four slot containers as plain views and then casts each one into a separate ViewGroup variable, which adds noise. Readability should improve without changing how tiles swap, since the swap rules depend on these exact values. This matches the cleanup going on in other activities, such as dropping redundant casts.

In ACTION_DROP, the handler takes the local state passed to startDrag and ignores the drop if it is null. It then finds the slot that holds the tile through getParent and makes the tile visible again. It resolves that slot's resource entry name with slotIndexOf and switches on the result. Inside each case it looks up the neighbouring slot's child and runs tileIndexOf on it. If that child is the blank, value 9, and the receiving container is the expected neighbour, it swaps the two views and calls onTilesChanged. The logic relies on resource entry names, so those ids and the values derived from them must not change.

The problem is naming, not behaviour. viewState describes where the value comes from, the drag's local state, and not what it is, which is the tile being dragged. enableTagString and enableTag hold the owner slot's entry name and its slot index, and nothing in those names says so. Anyone tracing the switch has to work back to that meaning. I plan to call them draggedTile, ownerName and ownerSlot. Every removeView and addView on the dragged tile across all the swap branches has to use the new name, and the switch must use ownerSlot. A missed spot would not compile, so the compiler will catch any I overlook.

For the slot lookups, findViewById is generic in the framework and AndroidX versions this project builds against. It returns whatever View subtype the assignment target asks for, so the slots can be assigned straight to ViewGroup slot6 through slot9. That lets me delete layout6 through layout9 and their casts. Runtime behaviour is the same: a wrong type still fails with a cast error, only now at the assignment point. The same redundant-cast cleanup is being applied in other activities, which keeps the style consistent.

I am deliberately not restructuring the switch. It is repetitive, and a table of neighbours or a single swap helper is the obvious next step. That would be a real logic change to code with very particular conditions. For example, the last branch calls onTilesChanged outside its inner check, unlike the others. Folding it into a rewrite would silently change when that callback runs, and that needs its own look and its own change. I am also leaving numberEnableTag and numberContainer alone. They are declared but assigned only inside branches, and renaming them touches more of the branching than I want here.

There are some edge cases to keep intact. The null check on the local state must stay first, because drags from outside this activity carry no state. The tile must still be removed from its owner before the neighbour is added there, because a view with a parent cannot be re-added. The comments describing neighbour pairs and the blank-tile no-op should stay as they are, since they still describe the code accurately.

A test should show that the rename changes nothing visible. Dropping a tile onto the adjacent slot that holds the blank should swap the two and trigger onTilesChanged. Dropping onto a non-adjacent slot, or dragging the blank itself, should leave the layout unchanged. A drop event with null local state should do nothing. If there is an instrumented test for this activity, running it before and after is enough. If not, a simple one with a drag from slot 6 into a blank in slot 8 would cover the main path.